When a user changes their privacy setting, the locally stored user's privacy value updates at once, before the server replies. If the request fails, the local copy keeps the new value and no longer matches the server. The local value should go back to what it was on failure, so the app shows the real setting.

Right now doChangePrivacy reads the logged-in user from LoginUserManager and overwrites user.privacy with the view's privacy value as a string. It writes the user back to the manager and only then sends the request. The local state is updated optimistically. The comment above the write even says nothing undoes it on error, so a failed call leaves stale data behind.

I want to capture the old privacy before overwriting it, keeping it only when the user is non-null. Then, in the Rx chain after observeOn(mainThread), a doOnError puts the old value back and stores the user in LoginUserManager again. That runs before the PresenterObserver's own error handling, and I leave that observer untouched. Doing the rollback at the operator level keeps it independent of whatever the observer's onError does. When the user is null there is nothing to restore, so restorePrivacy stays null. The comment about restoring needs updating to match. A test should fail the request and check that the stored user's privacy equals its prior value, and should check that a successful request keeps the new value.